The account security menu's "App activity" screen lists the signed-in devices, but tapping one leads nowhere useful. Users need to open a device's details, see request failures reported, and sign that device out, with the sheet closing and the list refreshing afterwards.

DashboardViewModel already holds the repository, the CompositeDisposable and the failureEvent live data, but it keeps them private. The details sheet, which is handed this view model, reads them under other names: getErrorEvents for failures, getDisposables for subscriptions, and getSettings for the repository. It also needs a value that holds the device session currently shown. I add plain getters that just return the existing fields rather than renaming or widening the fields themselves. That leaves the existing callers alone. I also add a public MutableLiveData named messageEvents for the selected GaldeNorAccountActivityItem. The name is unclear, but the sheet and the screen already use it.

The fragment sets messageEvents when a device is tapped. On a success while it is non-null, it clears the value and reloads. The clear is what dismisses the sheet. The repository call kind 11 does the actual sign-out. A test should check that a success with no device selected does not reload, and that a sign-out clears messageEvents and reloads the list once.